The disconnect interstitial callback and the other ad listeners build their analytics Bundles and error detail strings through shared helpers that the project does not yet properly provide. That leaves the ad reporting unable to build. The project needs one small, reusable way to turn alternating key/value strings into an analytics Bundle, and to join a detail prefix with error text. Every ad callback should use it the same way, so that events keep the same "label" and "detail" values that reports group and filter on.

Today each event method in this callback builds a Bundle by calling BundleBuilder.build with alternating strings: "label" set to "RewardedInterstitialDisconnect" and "detail" set to "WithoutVPN". The show-failure path instead builds its detail through MessageFormatter.format, from a "WithoutVPN - Error: " prefix and a domain/code/message string. DisconnectRewardedAdLoadCallback and NativeBannerAdListener use the same two calls. I am putting both helpers in a util package as final classes with private constructors. I name the entry points BundleBuilder.of and MessageFormatter.join, because "of" reads as a factory for a varargs bundle and "join" says what the formatter really does. Every call site then has to move to the new names, and that is the whole of the edit in this file.

BundleBuilder.of walks the arguments in pairs while i + 1 is below the length, putting each value with putString. So an odd trailing key is dropped quietly rather than throwing, and every value goes in as a string. MessageFormatter.join takes a prefix, the text and a third key argument. It returns prefix + text only. The key names the Bundle entry and is left out of the text, so the detail string keeps its current shape. The native banner listener passes an empty prefix, so its detail holds only the domain, code and message.

A test should pin down a few things. It should check that of yields a Bundle whose "label" and "detail" match the given strings. It should check that an odd argument count ignores the last key. It should check that join returns exactly the prefix followed by the text, with the key absent. I still need to check whether any other callers use the old names.